The account screens in the SDK (phone binding, password recovery, real-name certification, phone login) are full of IDE and lint warnings: redundant casts on view lookups and logged values, long literals written with a lowercase "l" or as a cast zero, a static key constant read through an event instance, and a static callback reached through "this". The warnings bury real problems and make the code misleading to read. Please clean these up across the affected activities without changing how any screen behaves, including the resend-code countdown that resumes when a screen is reopened.

In the binding activity, initViews looks up each widget with findViewById and casts the result to ClearEditText, TextView or Button. Those casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That holds only if the project compiles against an SDK level where findViewById is generic, and the other activities seem to rely on the same thing, so I'll confirm it once in the build setup. The stored countdown date is read with a default written as "(long) 0". The failure log casts message to String inside a string concatenation. onKeyDown compares against event.KEYCODE_BACK, which reaches a static constant through an instance. onBindingEventCallBack calls this.bindingCallback even though its comment calls it a static callback.

None of these are bugs in normal use, but each one raises a warning, and together they hide anything that matters. The clearest fix is to state each thing directly. I'll drop the view casts and rely on inference from the declared field types. The default becomes 0L, which keeps the same meaning with no cast. The key constant is read from the KeyEvent class, and the static field is used without a "this" qualifier. I could add @SuppressWarnings or relax the lint settings instead, but that leaves the misleading code in place, so I won't.

The one edit that is not purely cosmetic is removing the (String) cast inside the log concatenation. Today, if the callback ever passes a non-String object, the cast throws ClassCastException before anything is logged. Without the cast, the concatenation calls String.valueOf, so the same object is logged through its toString, and a null is logged as "null". I'll accept that, since a log line should not crash a failure path. I will not touch casts whose result goes somewhere that needs a String. LoginPhoneActivity's ToastUtil.show still takes (String) resultData, so that cast stays.

The same patterns appear in the password-recovery, certification and phone-login activities. They also use lowercase "0l" and "1000l" literals, and the certification screen has a String cast on the SharedPrefs.getValue result. I'll fix all of them together so the warning set actually shrinks, and I'll scan the remaining activities for the same issues. I'll keep the countdown arithmetic exactly as it is: it subtracts the stored date, divides by 1000, and casts the result to int.

The main check is that everything compiles with no new warnings. For behaviour, a test should confirm that each screen still finds its widgets, and that a saved countdown resumes with the same remaining seconds. It should also confirm that the back key still sends users to the account center when they came from there, and cancels otherwise.